The launcher's steps cannot leave the app and return, or show which notifications an alarm posts, so tests that need these still drive Robolectric lifecycle calls by hand. The phone's contacts and permission answers are likewise faked inside individual tests. The steps should cover leaving the app for a given number of minutes, the notifications an alarm posts, the phone's contacts and granting a permission. Then tests, and the README start command, can describe a whole user session as plain steps.

Right now the patient card test builds MainActivity with setup().get(), keeps only the Activity, and passes that to Launch.play for each step. The Activity alone is not enough for a step like "home:MINUTES". Leaving the app and coming back means pausing, stopping, starting and resuming it, and only the ActivityController can do that. SettingsTest already calls controller.pause().stop().start().resume() by hand, which shows what the step needs.

So I'll make Launch.play take the ActivityController<MainActivity>, and each test will keep the controller from setup(), getting the Activity from it for the assertions. I prefer changing the signature over adding a second overload that takes an Activity. With the old overload left in place, "home" would quietly fail for any caller that still passes an Activity. Every test that calls play has to switch at the same time, including MainActivityTest and SettingsTest. Beyond compiling, this test needs no change in its assertions. The patient card steps should behave exactly as before, and its existing assertions pin that down.